Saving a batch of parks is broken because saveAllInTransaction has no behaviour. It should insert parks that are new and update parks that are already stored, as one all-or-nothing step. That way a refresh never leaves the table half-written or keeps stale rows.

Right now ParksDao declares saveAllInTransaction as an abstract function returning Unit with no Room annotation. Room has nothing to generate for it, so there is no defined save path for a list of parks. The sibling DAOs (campgrounds, visitor centers, things-to-do) are being given the same shape, so I want parks to match. That shape is an open function marked @Transaction. It calls insertAll, reads the returned row ids, collects the entries whose id is -1, and passes only those to updateAll. I am not using REPLACE, because it deletes and re-inserts the row instead of updating it. Matching PlacesDao, which is dropping @Upsert for this same pattern, keeps the codebase consistent.

This approach depends on two things I still need to check. First, insertAll must use OnConflictStrategy.IGNORE; with ABORT a conflict throws instead of returning -1. Second, ParksDao must declare an updateAll for ParksDataResponse. The filter relies on the ids list being aligned index by index with objList. An empty list does no writes, because the update is skipped when toUpdate is empty. Duplicates inside one batch end up updating the first copy. A test should save a mix of new and existing parks and check that both kinds end up stored. It should also check that a failure during the update rolls back the inserts made earlier in the same call.